The image selector's group and grid adapters are hard to read because of unclear names. There is a flag called `noAll`, a copy of the holder called `holder1`, and a callback parameter called `b`. The grid adapter has a public method named `SelectedAllListener`, which reads like the listener interface rather than an action. It also has misspelled fields such as `checkboxs` and `fristToast`. I want names that say what each thing means, so the select-all logic can be followed and maintained. Behaviour must stay exactly the same.

The group adapter builds a new item adapter on every bind. Its callback sets a flag, writes the grid's all-selected state into the bean, sets the group checkbox, and then clears the flag again. It clears the flag because a setChecked call with an unchanged state fires no change event. The group checkbox's listener reads the flag to tell a change driven by the child grid from a user tap. Only in the child-driven case does it hold back an uncheck from the grid, unless the group has a single image. None of that is visible from the name `noAll`. It reads like "not all", when it really marks where the change came from. So I'll call it `childDriven`, rename `holder1` to `boundHolder`, and name the callback parameter `allSelected`, both in the implementation and in the `SelectedAllListener` interface.

The item adapter's method `SelectedAllListener(boolean)` collides in name with the interface it sits beside, and it is really a command that writes to every tracked checkbox. I'm renaming it to `setAllSelected`. I'm not adding a wrapper because nothing else should depend on the old name. That means the two call sites in the group checkbox listener have to change. I'll also search the project for any other callers. While I'm in that class, I'll rename `checkboxs` to `checkBoxes`, `fristToast` to `rejectedChecks` (it counts rejected checks in a row), `have` to `overLimit`, and `arg0` to `position`. I'll keep the existing comments, since they still describe the code.

This pass changes names only. Every condition, the order in which flags are set and cleared, and the toast text stay as they are. To check it, I'd want a test covering: a user toggling the group checkbox, checking every image in a grid so the group turns on, and unchecking one image in a multi-image group and in a single-image group. All of these should behave the same before and after the rename.